The floating recording widget (RecordAudioXuanfuView) no longer builds against the current glass-manager and time-formatting APIs, and that blocks the whole module from compiling. Its behaviour must stay exactly the same. The play/pause button still toasts "请连接设备" and does nothing when no device is connected. The duration label still shows the current time immediately and then ticks every second, with the one-hour prompt unchanged.

Two kinds of call in this view fail to compile. The play button's click handler reads `LwkGlassCustomManager.getInstance().isConnected` as a property. The manager probably declares it as a plain function, which Kotlin won't read as a property, so it has to be invoked as `isConnected()`. The duration label is set in two places: once right after the counter starts, and again in each `mTimer` tick. Both pass `LwkSuishenjiFragment.duration` straight to `TimeUtils.timeChangeShiFenMiao`. The counter is probably an Int, while the formatter probably takes a Long, and Kotlin won't widen that on its own.

I'm converting at the call site with `.toLong()` instead of changing the type of `duration`. The tick increments the counter and compares it against `60 * 60` together with `checkOverHour`, and the fragment that owns it probably uses it elsewhere. Retyping it would spread well beyond this file, and I'd still need to check every other user. The conversion keeps the arithmetic and the one-hour check unchanged. The view needs nothing else: the tick scheduling, the toast text and the selected-means-paused logic stay as they are. Other modules are getting similar compile fixes at the same time. A test should pin down three things: a disconnected manager blocks the state toggle and shows the toast, the label is formatted from the current duration before the first tick, and the prompt appears only once past 3600 seconds.